The flag that tracks whether the engine's starter sound has already played is misspelled "deu_partita" instead of "deu_partida". Its siblings (mp_partida, the partida parameter) use the Portuguese word "partida" (engine start), so the typo stands out and makes the flag hard to find when searching for start-related state. The flag should be spelled "deu_partida" everywhere it is declared, initialised, read and reset, and in the comments and debug lines that refer to it. Behaviour must stay identical: starter on first press, idle loop kept across touch releases, reset on pause.

Right now the static boolean _deu_partita records whether the starter sound has played. Class initialisation sets it to false. In the throttle handler, segurando_acelerador goes true first. If the flag is false, the handler sets it true and calls mp_partida.Play. Otherwise it goes straight to acceleration. In _soltar_acelerador, when the partida argument is true and the flag is set, the handler stops som_motor's stream and clears the flag. The doc comment says that argument is true on activity pause and false on a touch release. The only issue is the name: "partita" is a misspelling of "partida", which every other start-related identifier here uses.

This is purely a rename. I considered leaving it and just adding a comment, but the misspelling is what breaks greps for "partida" and confuses readers. Merging the flag with something else isn't warranted either: the state it holds is distinct and the logic is fine. So every occurrence becomes _deu_partida. That means the field declaration, the initialisation, the check and set in the throttle handler, the check and reset in _soltar_acelerador, the doc comment on that sub, and the BA.debugLine strings. The debug strings matter because they mirror the source names and would otherwise mislead anyone debugging.

The rename has to reach beyond this file. The other activity class (montar_moto_2022) has its own copy of the same flag, declared, initialised, used in _ligar_motor and reset in the stop_motor path, with comments naming it. The test reads the field reflectively through app.field("_deu_partita"). A reflective lookup won't fail at compile time, so a missed string there would only show up as a runtime failure. I'll search the whole project for "partita" afterwards to catch any remaining references, including the underlying source if it lives alongside.

No conditions change, so the edge cases are just the existing ones, and they must come out unchanged. A touch release passes false and leaves the idle loop and the flag alone. A pause passes true and stops som_motor only if the flag was set, then clears it. The existing test already covers this: it releases the throttle, pauses and resumes, then asserts the flag is false under the new name, and that the next press on pnl_acelerar makes mp_partida play again. With the field name updated it should pass as before.